Editing a transaction from the history list opens a bare "Edit transaction" dialog that only has title, amount and note. Users should get the full edit form instead: type, category, date, tags and payment method. It should also refuse a blank amount and save with a button that shows the formatted total.

Today EditExpenseDialog in the history screen builds its own AlertDialog over ExpenseViewModel. It calls startEditing, then shows three OutlinedTextFields and a plain Save button. That leaves the history path with a much thinner editor than the app's real edit form, ExpenseEditScreenContent. I would rather host that form inside a Dialog, driven by the same ExpenseViewModel state, than keep growing the hand-rolled dialog. Hosting it means pulling in BoxWithConstraints, EditExpenseUiState, PickerLauncher, expenseFormSync and categoriesFor. The Arrangement, KeyboardOptions, KeyboardType and errorTextColor imports become unused. The form's pieces, such as TransactionTypeSelector, AmountField and TransactionEditor, also need a components file.

HistoryFromStartTest has to follow the new form. It should wait on "Quick categories" instead of the old title. It then clears the amount, taps "Save changes" and expects "Enter a valid amount", which pins down the blank-amount validation. After that it enters 300 and confirms through the save button labelled with Money.formatCurrency(300.0). Only then does it check that "Latte" appears and that sync still runs.